Several spots in the document-capture code carry casts that add nothing, such as casting the controller's fragment before reading its capture state, or casting null and list elements. This noise makes the code harder to read. I want it removed with no change in behaviour.

StartCaptureTask.run picks the capture type from the fragment's capture state: VD_REVERSE_WITHOUT_FLASH when the state is reverse, otherwise VD_OBVERSE_WITHOUT_FLASH. It then posts a TimeWithoutPhotoTask to the UI thread. Today it first casts controller.fragment to DocumentCaptureFragment just to call getCaptureState(). TimeWithoutPhotoTask makes the same cast and then stores the result in a DasCaptureFragment variable. So the field's declared type probably already exposes getCaptureState() with a reverse flag. I still need to confirm that before dropping the cast.

I am simply dropping the cast rather than retyping the field. The field's type already seems to fit every caller, so a direct read is enough. I am also clearing the matching redundant casts elsewhere: the (Object) null and (Rect) null arguments, the (String) and as String? on the document lists, and the other null casts. Each of the null casts only helps if an overloaded method would otherwise be ambiguous, so I must check that no call site turns ambiguous. One edge case: if controller.fragment were ever some other DasCaptureFragment, today's cast would throw. Without it, the call goes to that subclass's getCaptureState(). A test should pin down the mapping from a reverse state to reverse-without-flash and from any other state to obverse-without-flash.